The two fragments on the to-do screen, "已办" (handled) and "未办" (pending), still get their Daiban contract, presenter and view types from a generic shared package. The typing there is muddled: the fragment's presenter type parameter is the contract itself rather than a presenter. The list-loading call's name also no longer matches how the Daiban presenter names it, and the OA screen's presenter now uses a similar name for a call with a different signature. The handled-list fragment should use the app's own Daiban contract and presenter, with correct presenter and view typing. Refresh, paging, event and resume behaviour must not change.

Right now the handled-list fragment extends BaseFragment<DaibanContract> and implements DaibanView<DaibanContract>, all imported from the shared unnamed package. So the slot meant for the presenter type holds the contract. Every place that loads the list calls prsenter.loadMessageList(user_id, page, type, status): onRefresh, onLoadmore, the "JUMP_TONG_ZHI_POP" branch of the event handler, the first load after initView, and onResume when isRes is set. On the OA screen, OaFragment's presenter now names its own list call loadMessageList, with the argument order user_id, status, page, page_size. Keeping the Daiban call under the same name invites confusion between two presenters whose parameters differ.

I'll import DaibanContract from the app's contract package and DaibanPresenter from its presenter package, and drop the unnamed imports of all three types. The class then becomes BaseFragment<DaibanContract.DaibanPresenter> implementing DaibanContract.DaibanView<DaibanContract.DaibanPresenter>, so the view and presenter sit together inside one contract and the generic parameter really is a presenter. I'll rename every list call to messageList. I won't change the argument order (user_id, page, type, status), and the page bookkeeping stays as it is. A lighter fix would keep the old imports and only correct the generic, but that leaves the Daiban types in the generic package and doesn't remove the name overlap with the OA presenter.

Behaviour must stay identical. onRefresh still does not dismiss the loading dialog, unlike the pending list. onFinishFreshAndLoad is still called right after the request is issued. onLoadmore still bumps page only when isLoadmore is true. The event path still reads tz_type from PreferenceStore only when isCanOpen is false. The first load still relies on prsenter and user_id being set in initView. I still need to check where prsenter is constructed there and that it builds the relocated DaibanPresenter. I also need to confirm the presenter actually exposes messageList with this parameter order.

DaibanNoBanFragment needs the same import, typing and call renames, in onActivityResult, both event branches, onRefresh, onLoadmore and onResume. OaFragment has to switch to loadDaibanIndex and loadMessageList. Other presenter users may need similar updates. A test should check that each trigger calls messageList with user_id, the current page, type and status. It should check that refresh and resume reset page to 1, and that load-more increments page only when isLoadmore is true.